The search controllers refer to the appkit's nested types, such as the search screen mode and the address option type, through dotted member names. Other code in the project already refers to these types by their dollar-separated names, as with LocationModifiers$LocationModifierType. Mixing both spellings for the same types across the search package is confusing and can cause mismatches between caller and callee signatures. SearchViewModelController and the controllers that call it should all refer to these types the same way.

SearchViewModelController imports AddressOptions.AddressOptionType and uses SearchScreen.ScreenMode as the parameter type of setScreenMode and as the return type of getScreenMode. getScreenMode maps a NavItemScreenMode to the screen mode: ITEMS_AS_LIST and ITEMS_ON_MAP map across, null maps to null, and anything else throws IllegalArgumentException. The calling controllers, MasterSearchController and FullSearchController, use the same dotted spelling for their fields, casts and calls. That spelling conflicts with the dollar-separated names used elsewhere, so I am moving this whole group onto one spelling together.

I will import AddressOptions$AddressOptionType and SearchScreen$ScreenMode directly and use SearchScreen$ScreenMode in both method signatures and in the ITEMS_AS_LIST and ITEMS_ON_MAP constants. The mapping logic and its null and default branches stay as they are. Only the type names change, not the values or the control flow. I am keeping the plain SearchScreen import and the dotted LocationModifiers.LocationModifierOptions and LocationModifierType imports in this file, because I am not switching those here. I could rename just this file, but setScreenMode is called from FullSearchController's onBackPressed path with the new constant, so the callers have to move at the same time. MasterSearchController also needs its screen mode and search mode types, StackChangedListener, InteractiveModeListener and MapOverlayBehaviour updated. A view-related file needs the same treatment for its appkit and controller imports, and other files probably need it too.

The main risk is a caller or implementer left on the old spelling, so every setScreenMode override and call site still needs a look. A test should check that getScreenMode returns ITEMS_AS_LIST and ITEMS_ON_MAP for the matching NavItemScreenMode and null for a null item mode. It should also check that FullSearchController's back handling still switches the view model back to its initial mode.